The schedule screen no longer compiles because the shared base-activity helpers and the dialog navigation arguments it uses were renamed across the app. It needs to follow the current names so the first-run tutorial and the confirmation dialog keep working as before.

ScheduleV2Activity reads the tutorial-shown flag through getAppPrefs() and writes it back with PrefsHelper.putValue. It also builds a navigation action for the alert dialog, passing the button label as positiveAction. Other screens are being moved to a renamed API surface: dialog parameters like positive/onPositive, banner title/message, and function-style accessors. That alone does not show that BaseActivity now exposes app preferences as the appPrefs property. The dialog's nav arguments probably now take positiveText, though I still need to check the nav graph or the generated directions to confirm the exact argument name.

The smallest fix is to switch to the new names. I could add a compatibility getAppPrefs() wrapper in the base class, but that would keep two names for one thing, which is what the other screens are moving away from. The logic should not change: check the flag, navigate to the tutorial once, then set the flag to true. A test should pin down that the tutorial opens only on the first visit and that the dialog shows the localized positive label.